Analytics calls across the app use a class named ExposureLogger, but it is imported from several different packages. This dialog uses core.support.stat, and other screens use others. Event reporting should go through one shared entry point, so tracking stays consistent and each screen no longer depends on its own analytics package.

When the trial-end unlock dialog is shown, it wires up the countdown touch listener. It then logs a "Book_Record" event with the label "试读结束弹框出现" through core.support.stat.ExposureLogger.onEvent, and plays the unlock_notice sound. Elsewhere, holders and activities reach ExposureLogger through base.common.stats, app.service.analytics or app.base.analytics. This fragmentation is what I want to remove. I am routing all of them through app.analytics.ReportUtils and keeping each call's method name: onEvent here, and reportTagged, reportWithParams, reportEvent and reportEventWithParams elsewhere. That keeps the call sites mechanical and avoids reworking arguments.

In this file I only swap the import and the one call. The activity argument, the event key and the label stay exactly as they are, and the sound still plays after the event. Other files need the same swap. One holder probably also needs its Router import moved to app.router2. A test should check that showing the dialog still reports "Book_Record" with the same label.